On the TV dashboard, the menu list does not reliably have focus once its items appear. The user then has to navigate with the remote before they can pick a section. The menu should hold focus as soon as it is populated, whether the data comes from the server or locally.

Right now onCreate finds the dashboard menu ListView as a local variable and calls requestFocus on it right after setting the adapter and the item click listener. At that point the adapter is empty. The menu is only filled later in showMenu, which clears menuAdapter and adds DatabaseQueries.getMenu(). This probably happens after loadFromServer or a local load finishes. An empty list that takes focus early can easily lose it, or never get it in a useful way, once the weather list or other views lay out. To request focus at the moment the content exists, I'm promoting menu_list to a field and moving the requestFocus call to the end of showMenu.

I prefer this to re-requesting focus in onResume or in a layout callback. showMenu is where every load path converges, so it is the one spot that knows items are present. If showMenu runs more than once, focus is simply requested again, which seems fine. A test should load the dashboard, let the looper idle until the menu is shown, and assert that the menu list has focus and that key events land on its items.